The heart-tap callback in the design adapters is called `deleteClick`, and its flag is documented as a long-click delete. In fact it toggles favourites: true means the design was added and false means it was removed. Rename it so the listener matches what it does, which stops readers misreading the flag.

In FrontHandAdapter the heart tap toggles `designKeyA` in `favrtList`. It swaps the icon between `ic_favorite` and `ic_favorite_red`, then calls `designClickListener.deleteClick` with false on removal and true on addition. The interface Javadoc says the flag marks a long-click delete, and its parameters are named `getName` and `isDeleteLongClick`. Neither fits. The CategoryActivity handler already treats the flag as "is favourite", calling `db.addRecord` when it is true and `db.deleteRecord` when it is false.

I could add a second method or keep `deleteClick` as a wrapper, but one well-named method is simpler. So I'm renaming the method to `favouriteClick(designKey, isFavourite)` and rewriting the Javadoc. Every adapter call site has to change too: FrontHand, Tikki, Foot, BackHand, Bridal, Finger and Arm. I also need to fix comments that mention `deleteClick`, including ArmAdapter's "whatever the method name says". The lambda parameter in CategoryActivity should be renamed to match. Behaviour stays the same. A test should confirm that a tap on an absent key calls the listener with true and a tap on a present key calls it with false.